CMApiResponseEntity is now a generic class, and the room-link request helpers, including removeRoomKickedUser, still name it without a type argument. They need to compile against the generic entity again. The same parsed response should still reach each reducer, and parse failures should still be reported with the raw response before being rethrown.

removeRoomKickedUser sends the kick request on behalf of the current SDK user and parses the returned string with Gson using KickedResponseTypeToken. It wraps the result in Result2 through runAsync inside safeFlow and hands it to the reducer through KickedUserCollector. Each place that names CMApiResponseEntity uses the raw name: the reducer type, the safeFlow type argument, the fromJson call, and the collector. That stops compiling once the entity takes a type parameter. I use the star projection CMApiResponseEntity<*> instead of a concrete payload type. These helpers don't know or care what the payload holds, and the actual shape comes from the type token, so star keeps the current behaviour.

The sibling helpers need the same edit: inviteJoinRoomBody, micChange, collectSettleApplyList, collectUserHasRoomStatusInfo, removeRoomSettleUserRequest, loadRoomManagerList, releaseMic and refuseSettleApply. Their callers' reducer lambdas probably need updating as well. I still need to check whether KickedResponseTypeToken and the other tokens declare a type matching the generic entity. A test should parse a sample kick response and confirm the reducer gets Success with the entity. It should also feed malformed JSON and confirm the failure reaches the reducer after the exception is tracked.